The UI tests press buttons and rows by firing their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests should tap controls the way a user does, so such faults fail them.

In this scan-to-bind test, as in the bind guide, device tab header, factory reset, switch watch, earbuds and update tests, each control is pressed with View.performClick(). That call runs the listener without asking whether the view is visible, enabled or laid out, so a screen could regress in a way no user could get past and the tests would still pass. I want one shared helper, WatchScript.tap(view), that probably checks the view can really be touched and then delivers the tap. Every call site then changes in the same simple way, and the tests read the same as before. Editing each test's own assertions would not fix the root cause.

Some edge cases still need a look. In DeviceTabHeaderTest the title climbs to its first clickable parent before the tap. Dialog buttons and RecyclerView rows may only have a real size after measure and layout. Views inside Robolectric activities set up with setup() should already be laid out, but that is worth checking. A test of the helper should show that a hidden or disabled view is refused, not silently clicked.